The home screen still tells the purchase screen where the user came from with the old `premium.PremiumSource` type. That keeps this screen tied to the old premium package while the billing code has moved on to `app.billing3`. The home fragment should report its entry points through the current billing type instead. The user must see no change in behaviour, and analytics must still be able to tell the entry points apart: the current-level advice tap, the bottom ad, and the trial-end dialog.

Today HomeFragmentRest imports premium.PremiumSource. It passes PremiumSource.AdviceForCurrentLevel when the advice tap goes to the purchase path, PremiumSource.HomeBottomAd when the view with id bottomAd is clicked, and PremiumSource.TrialDialog from showOtameshiEndDialog. The Callback interface declares openPremium(source: PremiumSource). The billing side now uses app.billing3.ScreenEntryPoint, so this fragment is one of the places still using the old type.

I'll swap the import for app.billing3.ScreenEntryPoint, change the three call sites to the matching constants, and change the parameter type of the callback's openPremium. I'm not adding an adapter that maps PremiumSource to ScreenEntryPoint. That would keep the old package alive with two names for the same idea, and the names map one-to-one anyway. The nearby code stays as it is: PaymentInductionHomeEvent is still sent before the callback, and the PremiumAdviceAbTest check with TapHomeAdviceEvent("1") still runs after it.

Because Callback.openPremium changes signature, every class that implements it, probably the hosting activity, must change in the same step or the build breaks. I still need to check that ScreenEntryPoint really has AdviceForCurrentLevel, HomeBottomAd and TrialDialog. Any other code that reads the source value, such as analytics mapping or paywall selection, should give the same result for each one. A test should open each of the three entry paths with a fake Callback and check that openPremium gets the expected ScreenEntryPoint value, and that the advice path still sends its analytics event.